When the app is opened from a push message or a link, the launch intent is handled before the server settings are applied in onCreate, so it can run against stale configuration. It should be handled only after those settings are in place, on both smartphone and tablet.

Right now onCreate calls checkPushMessage and handleIntentData immediately after super.initViews(). That is before the lifecycle callbacks are registered and before the block that either applies the server settings or, in its else branch, calls updateVersionName. So a push or deep link delivered with the launch intent is processed while the settings are probably still the old ones. The fix is ordering. I will move both calls to the very end of onCreate, after that if/else, so they run once whichever branch is taken.

I prefer this to moving the handling into onResume. onResume would fire on every return to the activity and re-handle the same intent. The end of onCreate keeps the current "launch intent only" behaviour, and later intents still go through onNewIntent. One side effect is that the lifecycle callbacks are now registered before the intent is handled; I still need to check that this ordering is harmless. SGActivityTablet has the same structure and needs the same move. A test should launch each activity with push extras, take both branches of the settings block, and assert that handling sees the applied settings and runs exactly once.